The email task callback wraps its outcome in the app's own Result type, while the auth view models are moving to FirebaseUI's Resource. Email results should use Resource as well, so every auth callback speaks one result type and the old wrapper can go.

Right now onComplete casts target to EmailViewModel and data to a String. It builds Result.success(email) when the task succeeds, and Result.failure(task.getException()) otherwise. The comment says the posted value on success is the email held in data, not the task's result. The other callbacks and view models (ResolvingCallback, LinkProviderHandler, SignInViewModel) now produce FirebaseUI's Resource. Leaving this one on app.result.Result would keep that type alive only for this path and split how results reach observers.

I'll declare the local as Resource<String> and use Resource.forSuccess(email) and Resource.forFailure(task.getException()). That keeps the email-not-task-result rule and the failure branch as they are. EmailViewModel.postResult probably needs to accept Resource<String> now, so I'll check it and its observers. A cancelled task can have a null exception. Whether Resource.forFailure accepts null needs a look. A test should pin down that success posts a successful Resource carrying the data email, and that failure carries the task's exception.